The single-child container that wraps a row (the `wallRow` in `GameTask`, and the scroll view's model) exposes its one child under the name `content`, set through `setContent`. This clashes with overlays and menus, which also use `setContent` for their whole content view. The wanted outcome is clearer naming: one term for a container's single child and a separate one for a panel's content view, with all callers updated so the code still builds and behaves the same.

In `GameTask`, three places undo a wall row. Each reads `view2.wallRow.content` into a local, clears it with `setContent(null)`, detaches the row from `contentGroup`, and sets `view2.wallRow` to null. The comment explains the order: the child is cleared first so the element is never held by both the old row and the group at once. The scroll view reads `this.model.content` the same way. The panels use `setContent` too, but with a different meaning, the panel's content view, and that is why the name is confusing. I am renaming the single-child field to `child` and its setter to `setSingleChild`. Overlays and menus get `setContentView`. Using only the child name for wrappers keeps these distinct, where one shared overloaded name would not.

The three `GameTask` sites must keep the same order: read the child, clear it, then detach. Otherwise the element could end up with two parents. Other callers still need a look, such as `StructureListPanel`, `TransferPanel`, `OrientedScrollView`, and the panel row lookups. A test should pin down that after a wall row is undone, the element's only parent is `contentGroup`, and `wallRow` is null.